The Yandex sign-in code in the login screen refers to the auth SDK only through unclear short names such as X1.b_2, X1.d_2, X1.i_2, X1.h and Z1.d_2. The shared result callback and the login tests use them too. Nobody can tell from reading which type is the login request, which is the options object, or which result variant is success, failure or cancellation, so the flow is hard to review or change safely. The code and its tests should use the SDK's real, readable types and members, with no change in how sign-in behaves.

Today initYandexAuth builds a config with X1.d_2(this) and registers X1.i_2(config) as the activity-result contract. It uses a ResultCallback of kind 0 cast to ActivityResultCallback<X1.h>. The Yandex button builds an X1.b_2(Z1.d_2.NATIVE) request and launches it. If the launch throws, it falls back to browser OAuth. onYandexAuthResult then branches on X1.g, X1.f_2 and X1.e_2. The first branch reads result.a.c as the OAuth token, the second logs result.a.message and opens the browser URL, and the third just logs a cancel. The logic is sound. The names say nothing.

Mapping by role, the options object is YandexAuthOptions, the contract is YandexAuthSdkContract, and the launch input is YandexAuthLoginOptions with LoginType.NATIVE. The result is YandexAuthResult with the Success, Failure and Cancelled subtypes. On Success the token string is token.value. On Failure the message comes from exception.message. I keep the control flow, the log texts and the fallback URL exactly as they are, so only names change. LoginType lives under com.yandex.authsdk.internal.strategy. Importing an internal package is not ideal, but it is probably where the SDK exposes that enum. I still need to check whether a public alias exists.

ResultCallback has to move in step. Its kind-0 branch casts the incoming value to the result type before calling onYandexAuthResult, and its Javadoc names the type. Both need YandexAuthResult, or the cast would throw ClassCastException. The unchecked cast in LoginActivity stays, because ResultCallback is a raw ActivityResultCallback. Other places may still refer to the old short names, such as the dependency setup or shrinker rules. I still need to look at them.

The Robolectric test in LoginActivityTest pins the behaviour. Clicking btnYandex must start an activity for result whose action equals YandexAuthSdkContract.ACTION_AUTHORIZE. A RESULT_OK reply carrying YandexAuthSdkContract.EXTRA_TOKEN "y1" must post {"oauthToken":"y1"} and open MainActivity. It must also store the server token "s2". Those assertions switch to the real constants and should pass unchanged. That also checks that the contract turns the intent into Success with the token as token.value.